The Account screen's column is a fixed, non-scrolling layout. When it holds more content than fits, the controls lower down, such as the sign-out button, can be cut off and cannot be reached. The screen needs to scroll so every control stays reachable on small screens.

At present AccountScreen puts everything in a Column with fillMaxSize and 24.dp padding, spaced 12.dp apart, inside a Surface. Nothing scrolls. Once the user is signed in, the screen shows the account details, the review counts and the buttons, and the sign-out button can end up below the visible area. The new auth flow test signs up, opens the Account tab and then calls performScrollTo on "تسجيل الخروج". That only works if there is a scrollable container to scroll within.

The simplest fix is verticalScroll with rememberScrollState on the existing Column, placed before padding so the padding scrolls with the content. A LazyColumn would mean restructuring the conditional content into items, which is more than this short, fixed list needs. With the scroll modifier in place, fillMaxSize still fills the screen, though probably only the width matters once it scrolls. The test should scroll to sign-out, click it, and land back on the sign-in screen.